Syncing collection folders from the server leaves local data inconsistent in two cases. When the server reports that a folder was deleted, the words saved in it stay in the local word table with no folder to belong to. When the server gives an existing folder a new id, the rest of that sync step keeps using the old id: the folder's state update, its stored sync version and its word additions and deletions all miss the renumbered folder. After a sync, words and versions should always belong to the folder's current id, and deleted folders should leave no stray words.

In the sync handler of DBCollectionApi, each folder entry carries a fid. For a deleted folder the code runs a delete with uid and a value, then resets the default folder if needed, but it never touches table_scb_word_new, so that folder's words remain as orphans. For an existing folder the code can renumber it: a statement takes sid, uid, fid and nupdated_at, which probably moves the category row to sid. After that, the state and modify_time update, the server tag from DaoSyncDataVersionImpl.getGroupTag built from getTypeName(0) and the id, and the word deletes and replace-intos all still use the old fid. Once the row has moved, the update finds nothing, the version is saved under a tag for a folder that no longer exists, and incoming words go under a fid with no category.

My fix for renumbering is a local syncFid. It starts equal to fid and becomes Integer.parseInt(sid) in the branch where the renumber happens. Everything after that uses syncFid: the state update, the server tag, the word delete and both replace-intos. I want to keep fid itself unchanged, because the earlier statements in that block need the old id to find the row. I also want to avoid rewriting fid in other places, which would hide which id each statement means. Right now fid and syncFid only differ inside that one branch. parseInt throws if sid is not numeric. The category row is already keyed by sid, so I assume it is numeric here, but that is worth checking against what the server sends.

For deletion I add a word delete after the category delete, limited to uid and fid. It only removes rows whose fid is no longer in table_scb_categoery_new for that uid. So if the category delete did not remove the row, the words stay. I choose this over an unconditional delete so that a folder that still exists never loses its words.

Tests should cover three cases. First, a server delete of a folder with words leaves no words under that fid. Second, a delete that leaves the category row in place keeps its words. Third, a renumber, including one with new word entries and removals in the same payload, ends with the words under the new id, the folder's state and modify_time updated, and the sync version stored under the tag built from the new id.